Tidy up DownloadHandler without changing how it behaves. The class has a local variable that is used once, an import that only exists for it, and a progress calculation crowded with redundant casts and parentheses. The goal is simpler code that is easier to read during the wider cleanup.

In channelConnected I store context.getChannel() in a local Channel variable only to call write(request) on it once. That local is the only reason the Channel import exists. I can call write straight on context.getChannel(), which removes both the local and the import. The comment about exactly one request per channel still holds. I keep channelConnected itself; I only tighten its body.

The progress update divides ((float)bytesRead) by ((float)contentLength). Casting just bytesRead to float is enough, because Java then promotes contentLength to float for the division. So (float) bytesRead / contentLength gives the same value. The cast binds before the division, so it is not integer division cast afterwards. The contentLength > 0 guard stays, so a zero or unknown length still never reaches the division. A test should pin that the reported fraction is unchanged, for example 2048 of 8192 bytes gives 0.25, and that exactly one request is written per connection.